When a player gets out of a vanilla suit entity, they are placed one block in front of the suit, in whatever direction it faces. They should instead come back to the spot they stood on just before entering the suit. The current placement can drop them somewhere unexpected, or into blocks, which feels wrong.

Right now func_230268_c_, the dismount-position method, always returns the suit's position shifted by one block along func_174811_aO()'s X and Z offsets, at the suit's own Y. On the entering side, the server code already has the player's px, py, pz (and yaw and pitch) at hand when it calls func_147364_a on the ServerPlayerEntity's connection. Those coordinates are thrown away afterward, so there is nothing for the dismount to fall back to. I plan to keep them in a nullable Vector3d field on the suit, set at that same point, and have func_230268_c_ return it and clear it, so each stored position is used only once.

When the field is null the old facing-based offset still applies. That covers non-server players and any dismount where no position was recorded. Clearing the field on read keeps a stale position from being reused by a later rider. The field is not saved, so after a reload the player probably gets the offset behaviour again. A test should enter from a known spot, dismount, and check that the player lands on that spot. A second dismount with nothing stored should give the offset position.